The animation listener that removes a sort chip after its fade-out is named ChipRemoveAnimationListener2. The numeric suffix says nothing about its purpose and is easy to confuse with other chip listeners. It should have a descriptive name tied to sort chips, and every reference should be updated.

SortChipClickListener creates an AlphaAnimation from 1.0 to 0.0 over 250 ms when a sort chip is clicked. It attaches a ChipRemoveAnimationListener2, built from the ProductListActivity and the chip, to that animation. That listener removes the chip only once the animation ends, so the fade plays on a view that is still attached. The class behaves correctly; the trouble is its name. The "2" suffix implies a sibling class, probably a listener for a different kind of chip, and gives a reader no hint of which one handles sort chips. Renaming it to SortChipRemoveAnimationListener matches the SortChipClickListener that uses it. I prefer this to merging the two listeners, since that would change behaviour and not only naming.

The rename touches the Java class declaration, its constructor, the construction call inside SortChipClickListener, and the KDoc line here that names it. Other callers of the old name probably exist elsewhere and need a search. This is a pure rename, so the existing behaviour is what matters. A test should check that clicking a sort chip still fades it out and removes it when the animation ends.